The track context menu sheet does not build. It refers to types and helpers under the wrong names or in the wrong places: the queue item type, the cover placeholder, content scale, text sizes, the menu action class, the download-progress state and several menu icons. Its closing composer call also appears not to match what the block opens, so the sheet cannot appear at all. On short screens the list of entries also cannot scroll. The sheet should compile and render every entry with its icon, and its content should scroll vertically.

Today the sheet lays out a header with a 48 dp rounded cover, the title and the singer, followed by menu entries. These include play next, add to queue or go to queue, download, song radio, browse album, hide, taste, artist ban, equalizer, share, quality and nerd stats, and, when enabled, the menu items from extensions. The column modifier is built through Intrinsics.materializeModifier over ColorUtils.toModifier, so nothing makes the column scroll. queueItem is typed as PlayerViewModel2. Icons come from a mix of sources. Three are built inline with ImageVectorBuilder path data and cached in static holders: AutoMirroredIcons, RadioIconHolder and LayoutHelpers. The others come from unrelated classes such as UiUtils, Intrinsics, ArtworkMetrics, JsonCodecKt and AsyncImage.

The build failures come from these references. LikeSongAction, ProgressState, ContentScaleHolder, TextSize.of, Intrinsics.COVER_DEFAULT and the scattered icon getters are not where this code expects them. I will point each one at the type that actually exists: SongMenuAction with the same byte tags 3, 4 and 5, DownloadingProgress, ContentScales.CROP and TextUnits.sp. I will widen queueItem to Object because the composer only checks it with changedInstance and passes it into the queue actions. Before settling on that, I want to confirm how those action classes consume it.

For icons, I will move to one shared icon source for this menu and not keep fixing each scattered getter, since those getters live in classes with no link to icons. For playlist-play, radio and album, the static-holder caching stays in place. Only the construction moves out, and I keep the inline path data as a comment for reference. Hide, taste, ban, equalizer, quality, share and nerd get their icons from the same place. ErrorDialog.queueIcon replaces AsyncImage.queueIcon for both queue entries. I also need a look at whether the shared icon source builds the same vectors, including auto-mirroring for playlist-play.

Scrolling needs the column modifier to be a vertical scroll helper that uses the composer, and the arrangement needs the Arrangement.Vertical type that the column policy expects. I will set the cover placeholder to null, so the cover shows no default image while it loads. The final call becomes endNode(true) in place of endRestartGroup. I need to check this against the node the block opens, because a mismatch there corrupts the slot table rather than just failing the build.

ExtensionUiKt does not compile yet, so I will comment out the renderMenu call. The startReplaceGroup and endReplaceGroup pair around it stays, which keeps the groups balanced. The cost is that enabled tracks lose the extension items until that module builds, and that needs restoring later. One existing behaviour carries over: a null download state is neither NotDownloadedState nor a progress state, so it still falls through to the download branch. Share stays enabled when offline, and go to queue stays disabled when offline.

Tests should first check that the sheet composes without group imbalance and that scrolling reaches the last entry on a small viewport. Then they should check the state-dependent branches. The hide label should switch between hide and show again as SongHiddenStore changes. The download entry should show for a null state but not for NotDownloadedState or a DownloadingProgress state. Share should be enabled when offline even if the track is disabled. The three cached icons should be non-null after the first composition and reused after it.